When the 直客 template ad loader gets back an empty ad list, nothing happens: no success, no error, no event. The caller waits forever for slots that will never fill. An empty result should count as a failure for the requested slots and be reported like any other no-ad outcome.

Right now the loader's callback only acts when `adlist.size() > 0`. In that case it wraps the ads and reports a success, or, in the branch that is already there, `onTemplateExpressError(1, "ZKNOAD")`. An empty list skips all of that silently. The callback never hears back, and neither `dispatchTemplateAd` nor `reportTemplateBi` runs, so analytics never record the miss. I'll add an else branch for the empty case. It calls `callBack.onTemplateExpressError` with `retryCount` as the failed count, since that is the whole request and no slot was filled. It also dispatches a "rade" event and reports BI with the same "ZKNOAD" message the existing error path uses, so downstream handling sees one consistent code.

I keep the null check on `callBack`, matching the existing code. The new branch sits inside the existing try, so anything it throws gets swallowed the same way as before. The comment above the size check has to be updated to describe the new behaviour. The CSJ loaders are getting the same kind of empty-list handling. A test should feed an empty list and check three things: exactly one error with count `retryCount` and message "ZKNOAD", one rade dispatch, and one BI report. It should also confirm that non-empty lists behave as before.